The settings and spinner-preference code is hard to read because several names and comments say nothing useful. The spinner selection callback has a stray numeric suffix. The time-picker setup helper takes a TimePickerDialog under a parameter named `context`, and its doc comment calls the views it touches "p_2" and "l_2". The spinner preference's comment refers to "h0, N and M" instead of the calls it skips. I want clear, conventional names and accurate comments everywhere, including the callback that implementers and tests call, so the code is easier to follow. Behaviour must not change.

Today SpinnerPreference.SelectionListener declares onItemSelected2. SettingsFragment implements it, and SpinnerPreference calls it from two places: its AdapterView listener, after the first event has been skipped, and a second path that passes null parent and view along with the spinner's current selectedItemPosition. The settings test also calls onItemSelected2 directly. In configureTimePicker, the TimePickerDialog arrives as `context`, which is misleading inside a fragment, where `context` usually means the host Context. The helper's doc names "p_2" and "l_2" views, but the code actually checks for AppCompatImageButton and AppCompatEditText. The setSelectedValue comment lists "h0, N and M", and I can't tell what those names mean.

I'll rename the interface method to onItemSelected and update the override, both call sites in SpinnerPreference and the test's pick helper together, because a rename that misses one of them won't compile. I'm not keeping the old name as a forwarding method or adding an alias. That would leave two entry points for one event, and the suffix would survive. The new name matches the name of AdapterView.OnItemSelectedListener.onItemSelected, which the anonymous listener inside SpinnerPreference implements. The call there is made on itemSelectedListener, and the final parameter types differ (a SpinnerPreference against an id), so nothing becomes ambiguous. I still need to check whether any other class implements SelectionListener and needs the same rename. The interface names its last parameter `preference` while the override calls it `item`. That mismatch is already there, and I'll leave it alone.

For the time picker, I'll call the parameter `dialog` and change all three uses: the outer touchables loop, the inner loop that re-reads touchables after each click, and the final reset of decor alpha to 1. The second DialogInterface argument stays `dlg`. I'll rewrite the doc to name AppCompatImageButton and AppCompatEditText. In SpinnerPreference, the comment will name persistString, notifyDependencyChange and notifyChanged, which I take to be the calls skipped when the value hasn't changed. I should confirm that against the body of setSelectedValue. I'll also update the class comment that points to the callback.

No logic changes, so the existing settings test is the check. Its pick helper should still drive selection through the renamed callback and then idle the main looper. Its assertions on starting-hadith and the other keys should pass unchanged, which would show that the rename left the selection handling as it was.